Reaching my profile from the Me tab in tests is written out by hand each time: log in, switch to the Me tab, tap the info row, wait for my nickname. The profile test already does this, and the new voice, QR-card and Zhima tests need it too. The sequence and its text-reading step should live once in the shared test helpers so each test can reach a loaded profile in one call.

Right now MyProfileTest.openProfile logs in through Me.logIn and opens tab 5 with Me.tab. It clicks rl_info_main, catches the MyPersonDetailActivity with Me.next, then waits until tv_nike_name reads "小明" before handing the screen back. The little text reader it uses is a private helper inside that test. The new VoiceCardZhimaTest needs the same click-next-wait steps and the same text reader. Copying them again would mean two places that both have to know the view ids and the wait condition.

So I'll give Me a static text(activity, id) and a profile(account, password, nickName) that runs the whole flow and waits for the given nickname. The wait matters: if it returns before the user data has loaded, any assertion on the profile fields becomes flaky. MyProfileTest.openProfile becomes a one-line call to profile, and its private text just delegates to Me.text, which lets me drop its MainFragmentActivity import. VoiceCardZhimaTest logs in and picks the tab itself, so for the click-and-wait part it can use Me.text and Me.next. The existing profile tests should pass unchanged, since the behaviour is the same.